In the add-discussion feature, the type for what the view model emits and the screen renders is called DiscussLabelIntent, even though it holds UI states (Idle, Label, AddDiscuss) and implements UiState. The real intents live in AddDiscussIntent. Because both names say "Intent", the two sides of the MVI contract are easy to mix up. I want the states type named as a state, with the view model and the activity updated to match. Nothing should change in behaviour.

Right now AddDiscussVM extends BaseViewModel with DiscussLabelIntent as the state type and AddDiscussIntent as the intent type. It emits DiscussLabelIntent.AddDiscuss after writing the server's groupId onto the submitted docModel. It emits DiscussLabelIntent.Label with the label list, or an empty list when resultData is null. AddDiscussActivity renders those same variants. The sealed interface implements UiState, so by any reading it is a state. The only thing wrong is the name. It clashes with AddDiscussIntent and hides which generic parameter is which.

The fix is a plain rename of the sealed interface to DiscussLabelState, keeping its three members and their payloads as they are, and keeping the same package, app.discuss.intent. I could also move it into a state package, since the package name now reads oddly. But that would touch every import for little gain, so I am keeping the rename narrow. I could add a typealias for the old name, but that would only keep the confusion alive. Every use site compiles against the new name, so the compiler will catch any I miss. The places to update are the import, the BaseViewModel generic argument, the two emitState calls and the KDoc in AddDiscussVM, and the import, base class, render signature and when branches in AddDiscussActivity. Before dropping the old name I still need to search for other references to it.

Nothing at runtime changes. The groupId assignment, the empty-list fallback and the loading-dialog handling all stay the same. A test should only confirm that a successful add still emits AddDiscuss carrying the returned groupId, and that a successful label fetch with null data emits Label with an empty list.